The application class doesn't build against the current locker library and settings helpers. LockPrefs now lives in the locker's utils package. The first-run check and the shortcut call use names that no longer exist. Startup should compile again and still add the boost shortcut exactly once, on first launch.

Right now SoloBatteryApplication imports LockPrefs from the locker's prefs package. The class now sits under home.solo.launcher.libs.app.solobatterylocker.utils, so the import has to point there. In checkAgreement, the code gets AppSettings from appComponent and checks isAgreed. If that is false, it calls setAgreed and then ShortcutHelper.setShortcut(this, false). Those names are the problem. The check is really a "shown once" flag for first-run shortcut setup. The matching API is isShown/markShown on AppSettings and addBoostShortcut on ShortcutHelper.

I'll keep the logic as it is: flag first, then shortcut. A crash inside the shortcut call then won't make it repeat on every launch. The call also stays after appComponent is built. I still need to check that AppSettings really exposes isShown/markShown and that ShortcutHelper exposes addBoostShortcut with the same boolean argument. A test should confirm that a first launch adds the shortcut and that a second launch does not.